The permission-result handling in MultiCallback fails to compile now that the pending download stored on the list activity is typed as a standard Kotlin no-argument function instead of the project's own callback type. Once storage permission is granted, the queued download should still run, so that users don't lose the save they asked for.

When the storage permission result comes back, MultiCallback shows a toast saying storage permission is required if it was refused. Otherwise it reads listActivity.pendingDownload into a local of type Callback0 and, if that is non-null, invokes it. The field on the list activity is now declared with Kotlin's Function0 type, probably so Kotlin lambdas can be assigned to it directly. The local therefore no longer type-checks, and the deferred download is no longer wired up.

I'll retype the local as kotlin.jvm.functions.Function0 and add that import. The null check and the invoke() call stay as they are, because Function0 also exposes invoke(). I could wrap the value back into Callback0 instead, but that adds an adapter for nothing. Other places that assign or read pendingDownload still need a look to confirm they use the new type. Whether pendingDownload is cleared after it runs is outside this branch, so I leave it unchanged. A test should grant permission with a pending download set and check it runs exactly once, and should also check that a null pendingDownload doesn't crash.